The feature repository's observable lookups use different names from its callers and from the other repositories, which follow a get… style. The active-tabs use case asks for a feature flow under a different name. Align the naming so everything compiles and reads consistently.

The feature repository implementation exposes two observable queries. flowFeaturesByType maps the DAO's entity lists to domain Feature2 lists. flowFeatureByName maps a nullable entity to a nullable Feature2, and its comment promises that a missing name emits null rather than failing the flow. GetActiveTabsUseCase calls observeFeature for its three tab flags, which matches neither method. The other repositories are also moving to get… names, such as getProduct, getSubscriptionProducts and getTemplates. So I'm renaming these two overrides to getFeaturesFlow and getFeatureFlow. I prefer this to adding aliases, because aliases would leave two names for each query.

Only the override names change. The bodies keep calling featureDao.flowFeaturesByType and flowFeatureByName, since the DAO's names are a separate layer. The FeatureRepository interface probably needs the same rename so the overrides still match, and the use case's three call sites move to getFeatureFlow. Any other callers or fakes of the old names still need a look. A test should confirm that getFeatureFlow still emits null for an unknown name, and that the tab flows still map through featureUtils.matches.